The game detail service no longer builds against the current shared code. The game and game-detail repositories, the module API helper, the game event reporter, the resource update checker and the game action callback all now use different method and member names. The detail fetch also now requires the current user's id. Bring the service back in line with those interfaces so the module compiles again. Every entry point must behave as it does today: same delegation, same open-on-success rule for the detail screen, and same resource-check callbacks. Callers must see no difference.

Today `GameDetailService` is a thin router-facing adapter. `updateGame` and `queryGame` hand off to the game repository. The detail-opening path calls `fetchGameDetail` and builds a bundle only in `onSuccess`. `init` registers the service through `ModuleApiHelper`. `trackEvent` reports an icon click through `GameEvent`. `getGameMapConfig` returns the repository's config map. `loadGameDetail` loads local and remote game data, then runs `ResUpdateChecker` and forwards its two results to the `GameActionCallback`. None of that logic is wrong. The problem is that the names it calls no longer match what the rest of the project now exposes, and the detail repository now expects a user id.

The cause is a set of renames and one signature change in code this class depends on. The game repository's update, query and config accessors are now `refreshGameVersion`, `getGame` and `getConfigCache`. The detail repository's combined load is now `refreshGameDetail`, and its listener method is `onSuccess`, not `onResult`. The checker's entry point is `checkGameResUpdate`, and the action callback's methods are `onQueryResult` and `onResourceReady`. `ModuleApiHelper` wants `init`. `GameEvent`'s singleton is reached as `INSTANCE`, which matches how other callers such as the module app now reach `PlayVideoManager.INSTANCE`.

I'll keep this a pure rename adaptation and not redesign anything. The only place needing a real decision is the new user-id argument to `fetchGameDetail`. The service has no user context of its own, so it makes sense to read it from `AccountCenter.newInstance().userId.get()` at the call site. I could thread a user id through `IGameDetailService`, but that would change the public interface and every caller for no gain. When nobody is logged in, the value is probably null. I still need to check how the repository treats a null id. The call sits inside the existing try block, but that block only helps if something actually throws.

`onResourceReady` takes a typed `List<AppEngineResourceUpdateResult>`, while the checker's list callback arrives in the Java lambda as a broader type. So I cast it, which is an unchecked cast. It is correct only as long as the checker really produces that element type. I should confirm that in the checker rather than assume it. The new imports for `AccountCenter`, `AppEngineResourceUpdateResult` and `java.util.List` follow from this.

The edge cases in `loadGameDetail` must stay exactly as they are. A null remote game returns early, so the callback is never invoked. A null local game becomes a fresh `Game` while `isLocalNotNull` records 0. The query result always carries `0L` as its second argument. Both lambdas return null to satisfy the Kotlin function types. The detail path keeps its existing behaviour: failures open nothing and show nothing, and a null game is swallowed by the catch. Beyond this class, other call sites of these renamed members need the same treatment. The data-binding implementation, the home game detail fragment and the rank API calls in `GameApi` are probably among them. I also need to check whether anything else still calls the old names.

Tests should check that `updateGame`, `queryGame` and `getGameMapConfig` delegate to the renamed repository methods with unchanged arguments. The detail path should pass the current account's user id. With a null remote game, `loadGameDetail` must never touch the callback. With a remote game, `onQueryResult` must receive the checker's boolean with `0L`, and `onResourceReady` must receive the checker's list unchanged. A null local game must still reach the checker as an empty `Game`, with the local flag set to 0.